The utility class that holds image-file helpers (sampled decoding, bitmap scaling, JSON and temp image paths, suffix stripping, the scanner directory) has a name that hides what it is for. Rename it to reflect its image-handling role, and update every caller so the project still builds.

In LongImageHandler, the save branch decodes the image at msg.obj with ScanFileUtils.decodeSampled(2448, path) and then passes it to GalleryHelper.saveToGallery. The helper class is used the same way across dialogs, thumbnail threads, the filter thread, the compress result screen and the image list handlers and menu listeners. Every member callers rely on (decodeSampled, scaleBitmap, getJsonImagePath, getTempImagePath, stripSuffix, scannerDir) deals with image files. So ScanFileUtils describes the class badly, and ImageFileUtils fits better. This is a pure rename, with no change in behaviour. The sampling arguments at each call site stay as they are, and so do the recycle-after-save order and the _edit/_crop priority.

A deprecated alias that keeps the old name is an option. I'm not adding one, because it would leave two names in use. Instead, each import of app.util.ScanFileUtils becomes app.util.ImageFileUtils, and each qualified call changes with it. The class file itself also has to be renamed. I still need to check for reflective or string references to the old name, such as ProGuard rules. No new tests are needed; a clean compile, with no leftover ScanFileUtils references, is the check.